Several shared fields on the base game layer have names that say nothing true about what they hold, and the boss layer depends on them. `levelData` holds the last joystick direction. `spawnQueue` holds the boss's live projectiles that can hit the player. `damageList` holds the player's shots that can hit the boss. Anyone reading the boss collision, pause or resume code has to trace each list back to where it is filled to learn what it contains. I want these fields, and the uses in the boss layer, named for what they contain, with no change in behaviour.

In the boss layer, `setDirection` compares the incoming `Direction` against `levelData` by reference, stores it, and returns true only when it differs. `initResources` creates `spawnQueue` and `damageList` as two `ArrayList`s. The bullet-creation path sends anything whose `getType()` is 4 into `damageList` as a `DirectionalSprite`, and everything else into `spawnQueue` as an `AngledProjectile`. The boss-hit loop walks `damageList` against `boss.getHitBox()` and drops bullets that have left the screen. `checkPlayerHits` walks `spawnQueue`, except when `gameState.invincible` is set. Pause and resume walk both lists.

So the type-4 list carries the player's shots, and the other list carries shots aimed at the player. Neither name says so. "spawnQueue" suggests pending spawns and "damageList" suggests a damage record. "levelData" is a `Direction`, not level data at all. The cause is simply the naming of public fields on `GameLayer`. The misleading names spread into every subclass and into the comments around them.

I am renaming the fields at their declaration on `GameLayer`: `lastDirection`, `enemyShots` and `heroShots`. The boss layer then uses those names. I could add comments or keep local aliases in the boss layer, but the fields are public and shared, so aliases would leave two names for one thing. Comments would not help the other layers that touch the same fields. While the declarations are open, the other misleading names there get the same treatment. `levelManager` becomes `weaponPickup` and `soundManager` becomes `flyAward`, matching their types. `pauseButton` and `menuButton`, along with their rects, become `fireButton` and `jumpButton`. I need to check that every use of those button fields agrees with the new meaning before I commit to those names.

Because the fields are public and assigned in several subclasses, every reference has to move at once or the build breaks. That includes `BattleLayer2`, which initialises and iterates both lists, holds its own `setDirection`, and wires the pickup under `tileMap`. `GameLayer2` resets the remembered direction to `ORNULL` or `MIDDLE` and parents the pickup under `playerSprite`. The comments that name the old fields need the same update. Two of them matter: the note that off-screen bullets are pruned from the hero list, and the note that the enemy list is not pruned while invincible. Otherwise the comments point at names that no longer exist. Any reference through reflection or string lookup would not be caught by the compiler. That probably does not exist here, but a project-wide search for the old names should confirm nothing is left.

Behaviour must be identical, so tests should pin down the following:
- `setDirection` returns true on the first new direction and false on a repeat of the same reference.
- A type-4 bullet lands in the hero list and any other type lands in the enemy list.
- Hero shots outside the screen bounds are removed during the boss-hit pass.
- Enemy shots are left alone while the player is invincible.
- Pausing and resuming reach every sprite in both lists.

A clean compile across all the layers is the other key check.